The invite-register fragment's success and failure callbacks still declare their action parameter with the old framework `Action` type. The base fragment's callbacks now appear to take the framework `ActionType` instead, so these methods probably no longer override correctly and the build breaks. They should match the current callback contract, and their behaviour should stay the same.

Right now `updateViewWithSuccessData` and `updateViewWithFailData` take a `com.xw.fwcore.interfaces.Action` for the action argument, and the file imports that type. The success body checks `ActionType.Invitation_RetainInvitation.matches(actionType)`. That `ActionType` is probably the app's own enum of actions, already resolved by its simple name in this file. The framework's parameter type is also called `ActionType`, so importing it would clash with the name the body already relies on.

My fix is to drop the `Action` import and write the framework type fully qualified in both signatures. Importing the framework type instead would force me to qualify every app constant in the body. That is more churn and easier to get wrong. `LoginLimitFragment` can use a plain import because it never references the app enum, but this file cannot.

The method bodies stay as they are. The retain-invitation handling keeps its create and update branches, and failures still toast `errorInfo.getMessage()`. The other fragments that override these callbacks need the same treatment. Where a fragment also uses the app enum, the framework type must be qualified there too. A test should confirm that the file compiles as a real override, that `matches` still fires for `Invitation_RetainInvitation`, and that a failure still shows the error message.